In the service search screen, typing quickly can leave the list showing results for an earlier, partial query. That happens when an older request's response arrives after a newer one. The list should only ever show results that match what is currently in the search field.

Today, each text change in `mEtContent` with a length above 0 calls `requestListData` with the current text. Each call starts its own network request, and its `onSuccess` hands `response.body().retval` straight to `initListData`. Nothing orders these responses, so the one that arrives last wins, even if it belongs to an older keyword. Clearing the field only shows a toast and leaves the old results on screen, and I am leaving that part alone.

The smallest fix is to compare, inside `onSuccess`, the `keywords` the request was made for with the field's current text, and drop the response if they differ. Cancelling earlier requests or keeping a sequence counter would also work, but both need more state. The string check already captures what "current" means. One edge case: if the user types and then returns to the same text, an older response for that text is still accepted, and that is fine. The comment in `onTextChanged` should be updated to describe this. A test should send two requests, complete the stale one last, and check that the list holds the results for the current text.